The warehouse picker popup servlet no longer matches the shared base-servlet helpers. Other servlets in the project now call a unified set of form-rendering and query-paging helpers, but this one still uses the old names. Its search form and paged listing query should use the same helpers as the rest, so the warehouse popup keeps building its search form and paged results.

The default branch of WarehousePopJsServlet builds its search form through writePopupSearch, renderPlainInput and renderLocationSelectWithValue. The listing branch composes SQL from querySource.selectColumns() plus SqlQueries.buildWarehouseSelect, followed by querySource.tailClause. The sibling servlets have settled on one vocabulary: writePopupSearchBox with a trailing extra argument, renderTextInput, renderLocationSelect, and on QueryParts the getSelectPrefix() accessor and the limitClause field. Until this servlet uses those names it is out of step with the other callers and probably with the base class. So I am renaming calls here rather than adding compatibility shims in BaseServlet, which would keep two names for each helper. I pass null as the new last argument to writePopupSearchBox, the same as the staff popup does. I keep "100" as the location select value and keep the same labels and field names.

The order of the query does not change: the select prefix comes before the warehouse select and the paging clause comes last. That order matters because limitClause has to close the statement. A test should render mode default and check that the ID, location and Name inputs are there with the same labels. It should also run case 1 and check that the generated SQL starts with the select prefix and ends with the limit clause.